The unpacker classes take an int called "bitsPerValue" that is really the bytestream number, while a separate field holds the actual slot bit width. Readers confuse the two. Parameters and docs should say what each value means, with decoding behaviour unchanged.

Today Unpacker stores an int named bitsPerValue and never uses it as a bit width. Unpacker.create passes it straight through to ConstantUnpacker, IntegerUnpacker and the float path, and it ends up in the base class. It is the index of the bytestream the decoder serves. The real width lives in BitUnpacker as bitsPerValue2, which is 8 times bytesPerValue. That field drives chunkFirstBit, chunkByteOffset, firstNaturalByte and the final modulo on bitOffset. Two names that say "bits per value" for unrelated things invite someone to feed one into the other.

I will rename the constructor argument and stored field to bytestreamNumber throughout the hierarchy, including FloatUnpacker. In BitUnpacker, bitsPerValue2 becomes bitsPerSlot, with its comment updated. ConstantUnpacker's scaledIntegerMinimum becomes value, because it holds the constant for plain integers too. The sink lookup moves to getPathName, which probably means ValueSink and every caller of create need checking. No arithmetic changes, so a test should confirm that integer, constant and float streams decode to the same values as before.